Scrolling to the bottom of the user favourites screen does not load anything. The load-more hook calls the presenter, but nothing is fetched, and the page number never moves past the first page. Users with more favourites than fit on one page cannot reach the rest. Pulling to load more should append the next page to the list already shown. Returning to the screen should still start from the first page.

Today `onLoadMore` passes `mPage` unchanged to `mPresenter.loadMoreData`, and that presenter method has an empty body, so nothing happens. `onFavSucc` also replaces `mList` with whatever arrives. So even if a later page were fetched, it would wipe out the earlier ones instead of extending them. `onResume` reloads on every return but leaves `mPage` alone. Once paging works, a user coming back after scrolling would therefore get a stale page number.

My plan is to make `loadMoreData` delegate to the existing `loadData(page)` in the presenter rather than writing a second fetch path. The activity increments `mPage` before the call. `onFavSucc` replaces the list only when `mPage == 1` and appends otherwise. `onResume` resets `mPage` to 1 before `loadData()`. The comment on `mList` needs updating to match.

One gap probably remains: if a load-more request fails or returns empty, `mPage` stays incremented. That path still needs a look. I'd also check that `onDelAllSucc` still clears correctly.

A test should pin down three things. Page 1 results replace the list. Page 2 results are appended after page 1. After `onResume`, the next result replaces the list again.